The launcher icon should open pmw_main_popup, not pmw_main, so the user's choice between the popup, the task manager and the main screen applies at every start. The test for the launcher start expects pmw_main and has to follow the new path to the tabbed main screen.

Today this test reads the package's launch intent and asserts that its component is ccc71.pmw.lib.pmw_main. It builds that activity directly with Robolectric and checks that the tweaks tab and the other tabs resolve to real screens. Once MAIN/LAUNCHER moves to pmw_main_popup, that assertion fails. Building the launch intent would then give the popup activity, which finishes after starting another screen. Robolectric only records that start, so the test has to follow the hand-over itself, the way a phone would.

I could call Robolectric.buildActivity twice here, reading getNextStartedActivity in between. But pmw_start already walks the launcher the same way, so I'll put one recursive helper there, start, and call it from both places so they can't drift apart. It throws Exception, so the test must declare that too. With default prefs the hand-over should reach pmw_main, but a main_tm or main_popup setting could lead elsewhere. That is why I assert that the result's class is exactly pmw_main after casting and before checking the tabs. Other expectations of pmw_main as the entry point need updating as well, such as the logcat open button.